In the recommended-concepts list, a time slot tapped in a reminder dialog that was closed with Back is still sent when the next dialog is confirmed, so a reminder can be saved with slots the user never picked there. Also, recycled rows can show another concept's coloured reminder icon.

Each time the reminder dialog opens, `selectedFrequency` is reset to `Frequency.DAILY`, but `selectedTimingSlots` is not. It probably lives on the adapter and outlives any single dialog. Slots tapped in a dismissed dialog therefore carry into the next one, and "Notify me" saves them. I clear the set at the same point where the frequency is reset. That keeps the two resets together and also covers dismissal paths other than Back. Clearing it only in the Back handler would miss those. The edit case for an existing reminder still needs a look, because it may need its saved slots loaded after the clear.

The icon problem comes from row recycling. The binding code probably only sets the coloured icon when a reminder matches, so a row that has no match keeps whatever icon it showed before. I set `ic_popup_reminder` before the matching loop so that a match can still override it.

A test should tap 07:00 AM, leave the dialog with Back, reopen it and press "Notify me". It should then expect "Select a time slot" and find that `conceptReminders` is still `[]`.